When the Facebook native banner ad on the launch/prepare screen is shown a second time, the banner view gets added to its container again. The container then holds stacked copies. Showing the banner again should reuse the existing view so the container keeps exactly one child.

In PrepareActivity, the showFbBannerAd path probably builds or inflates the banner view and adds it to native_banner_ad_container on every call. It does this without checking whether a view is already there. Nothing guards against repeated calls, for example when an ad reloads or the screen asks to show it again, so each call adds another child. The fix I want is to reuse the existing banner view and refill it in place. Clearing the container each time and adding a fresh view would also work, but reuse avoids re-inflating the layout and keeps any click registration in one place. I still need to check that the ad's view registration copes with being bound twice.

For the test, I start PrepareActivity with ad type 3 (Facebook). I give AdManager.getInstance(3) a NativeBannerAd through setMfbBannerAd, then call showFbBannerAd twice. The container should have exactly one child at the end.